Every sound in the app, including menu clicks, victory and defeat jingles, invitation alerts, card event sounds and champion voice lines, is loaded from a path built on GameState.pendingMessage. That field's name says it holds a pending message, not the base data directory. Using it for file locations makes asset loading fragile and misleading. Sounds should resolve from the game's data directory instead, consistently across the main menu, the in-game activity, cards and champions.

Right now loadSounds in MainMenuActivity builds each path as GameState.pendingMessage plus a "sounds" folder plus the file name, for click, victory, defeat and invitation. The comment even states that the path is rooted under pendingMessage. GameActivity, the card classes (Zhonya, ThatTowerDive, RanduinsOmen and several scripted cards) and ChampionEzreal's championSounds all follow the same pattern. The root cause is that a field whose name points at message state is being used as the asset base directory. Any code that sets or clears a pending message could silently break sound paths, or the field may simply never hold the right directory.

The fix is to root every sound path on GameState.dataPath. I'll leave the rest of each path as it is: the "sounds" segment, the "events" and "champions/<name>" subfolders, and the File.separator joins. I'll also update the comment in loadSounds so it describes the real base. This has to be done in every file that loads sounds, not just this one, or some sounds will load and others won't. I still need to check that dataPath is actually assigned before loadSounds and card construction run. I should also search for any other non-sound use of pendingMessage as a path.

The card loaders swallow IOException, so a bad root only shows up as missing audio, not as a crash. A useful test would confirm that a known sound such as click.ogg resolves under the data directory after startup. It should also confirm that a card's playSound is non-null when the asset exists.